Each time the city survey screen (CityFjtSurveyFragment) opens, the outdoor game push handling registers again. Repeated openings pile up duplicate push observers, so the same push can be handled several times. The screen should share the home page's handling so that reopening it registers nothing new.

In its setup, CityFjtSurveyFragment builds a fresh OutdoorGamePresenter from getBaseActivity() and keeps it as mOutdoorServiceManage. A new presenter adds its push observers again, so every opening leaves one more set registered. I do not assume these are ever removed. The home page already holds a presenter, and the location manager can hand it out through getModule(OutdoorGamePresenter.class), just as it already supplies mLayerMagr through getDataModule(). Using that shared instance keeps one set of observers. Unregistering in the fragment's teardown would be the other option, but it is more fragile, and the per-screen presenter would still be redundant.

getModule probably returns a general type, so I need a cast. I should confirm that the module is always registered before this fragment runs. A null would surface later as a crash. NetWorkSurveyFragment has the same pattern and gets the same fix. A test should open the screen several times, deliver one push, and check it is handled exactly once.